In the student list, a row for a student with no train type keeps whatever car-type text the recycled view showed before. That can display another student's car type, which misleads anyone reading the list. Such rows should show an empty car type instead.

StudentListHolder binds each row by setting name, phone and date through ViewUtils.setTextOrEmpty, which handles null values. The car type is different. iv_carType is only written when studentInfo.trainType is non-null, and nothing resets it otherwise. List rows are recycled, so a holder that last showed a student with a train type keeps that desc when rebound to a student without one. The fix is to clear the view in that branch by setting an empty string.

Routing this through setTextOrEmpty would need a null-safe read of desc. The explicit else branch keeps the existing check and stays minimal. The comment above the check describes the old behaviour and has to be updated to match. The coach-name branch handles both cases already, so it needs no change.

A test should bind a holder to a student with a train type, then rebind it to one with a null trainType, and assert that iv_carType is empty.